The POI picker and the upload screen agree on a result/request code only through the bare number 1046, written separately in each file. If one side is edited, POI selection silently stops returning. Both sides should share one named code so they stay in sync.

PoiListActivity answers the caller with setResult(1046, intent), carrying the poi name and adjusted latitude and longitude. UpImageActivity starts the picker with startActivityForResult(intent, 1046) and matches case 1046 in onActivityResult. The three uses of 1046 have no link in the code, so a typo or a later renumbering in any one of them breaks POI selection with no compiler error. The imports already reference a com.fenmelin.skyalbum.base package, so I plan to put a shared constant, UPIMAGE_POILIST, on an IntentCode class there.

I am choosing one project-wide holder over a private constant in either activity. Both activities need it, and any further request codes can go in the same place. The value has to stay 1046, and it has to be a compile-time constant, because it serves as a switch case label. Behaviour otherwise stays the same. A test should open the picker from the upload screen, choose a POI, and check that onActivityResult gets the name and coordinates under the shared code.